The web activity that hosts H5 marketing pages no longer builds against the networking module. It expects the response callback type in the wrong package, and it reads the trace id through an accessor that the request info no longer offers. Its toolbar setup also calls an action bar method whose name is unclear. I want the activity to build again, to keep returning the request's trace id to H5 success callbacks as `h5_trace_id`, and to show the up/back arrow in its toolbar.

Today this activity imports ResponseCallback from app.core. In both H5 success branches it fills `h5_trace_id` with getRequestInfo().getTraceId(). One branch base64-encodes the result object before calling the JS success method, and the other passes the object directly. The callback type now probably lives in com.nearme.play.net.core.callback, and its request info exposes the value through getText() instead of getTraceId(). The same migration runs through the other request sites: search, recommend, people-play, battle and wallet code all read the trace id, table id or session id through getText(). I follow that instead of adding a local getTraceId wrapper, so the callers stay consistent.

I change only the import and the accessor. The JSON keys stay the same: timestamp, error "0" and h5_trace_id. So do the encoding and the callJS paths. H5 pages should see no difference as long as getText() returns the same trace id that getTraceId() used to. I still need to check that, along with what happens when the request info has no id, since the value goes into the result object as is.

Separately, onGetActionBar().s(true) has an unclear name. The surrounding code sets up a toolbar with a back button, so the intent is almost certainly setDisplayHomeAsUpEnabled(true), and I write it that way. Tests should check that both H5 success paths put the request info's trace id into `h5_trace_id`, with the first path still encoded. They should also check that the action bar shows the home-as-up affordance after setup.